Every plugin test class in the contract module repeats the same setup: reset the host, read a resource data.json by URI, decode it as UTF-8 and feed it to the store. Some also copy a helper that collects ids from store queries. The duplication is noisy and easy to get subtly wrong. I want the fixture loading to live in one place so each test's setup is a single readable call.

Right now ContractTplPluginTest has a static load() that calls Host.reset() and then passes Store.get().loadData a JSON object built from Files.readAllBytes on the /contracttpl/data.json resource. Its setUp throws Exception only because of that. The sibling tests (SalContractPluginTest, PurContractPluginTest, XContractTplPluginTest, MatContractTplPluginTest) do the same work with small variations: a class literal or getClass(), and the string "UTF-8" or StandardCharsets. MatContractTplPluginTest also has a private ids() helper over Store.get().query. I'll add a shared TestData in kd.scmc.conm.formplugin. Its load(name) resets the host and loads "/"+name+"/data.json", and it wraps the checked exceptions so setUp no longer declares them. A static ids(entity, filters) goes in too. I prefer this over a common base class because these tests already have their own setup shapes, and a static call keeps them independent.

In this file that means dropping the Files/Paths imports and the load() method, and having setUp call TestData.load("contracttpl"). The other imports stay because the tests still use them. Behaviour shouldn't change. The existing assertions on the confirm and refusal messages serve as the check that the fixture still loads the same data.